The click dispatcher used across several screens still refers to types and members that the rest of the app now calls by other names: view holders, view models, dialog fields, binding fields, the settings tracker, navigation request types and a field-validation helper. As a result it no longer lines up with the code around it. Bring it in line with the current names and with the current navigation and dependency-lookup APIs. Every click case should behave exactly as before: the same toasts, validation, coroutine launches, dialogs and navigation targets.

ClickHandler is one View.OnClickListener that switches on a kind and casts its owner and target to the types each case expects. Case 3 calls a row holder's onClick and case 4 a grid holder's onClick, both with a CachedVideo. Other cases validate the activation code, transfer subscriptions between devices, open similar movies, show the episodes dialog in the player, and run sign-in or password setup. Each case reaches into other classes by name: holder classes, view model classes, ToastDialog and EpisodesDialog fields, binding fields, and a static helper on p3_2 whose name tells me nothing. It calls F to flag an invalid EditText and m to reach the dependency container.

The problem is that those classes have been renamed elsewhere, so this file now points at names that are out of date. Rows of movies are MovieRowViewHolder and grid tiles are GridMoviesViewHolder. The player's view model is HomeViewModel, movie details uses MainViewModel2, sign-in uses ConfigRepository and password setup uses ConfigState. ToastDialog exposes messageText and messageResId. EpisodesDialog exposes seasons, autoplayEnabled, currentEpisodeName and onAutoplayChanged. The activation binding field is activationCodeEditText, Serial holds episodes, and the password fragment's flag is recoveryMode. EventTracker and ClickEvent have moved packages too. So I am doing a rename pass, mapping each old reference onto its current counterpart while keeping the control flow as it is.

Three spots need more than a rename. Similar-movie navigation used to build a Request through Subscriptions.of(new UpdateRequest(id, n)). The router now takes a Cicerone Screen, so I build it with FragmentScreen.Companion.invoke(null, true, new MovieScreenCreator(id, n)). I keep the mapping where mode 2 passes 0 and any other mode passes 1. The autoplay lookup now goes through Koin's ComponentCallbackExtKt.getDefaultScope. Its get takes the class first and then the qualifier and parameters, so the argument order changes and the result is the same EventTracker. The coroutine launches move onto BaseViewModel2: launchWithProgress$default for activation with the same trailing 3, and launch for login, register and profile update. I could have kept thin wrappers under the old names, but that would leave two vocabularies for the same types, and the neighbouring files are being moved to the real library types anyway.

Some edge cases deserve care. Case 15 used to cast the target to SelectedItem and assign it to an ItemBase. Casting straight to ItemBase is wider, and only getId is used, so that is fine. The cancel listener in the transfer dialog is now the o0_2.STORAGE_MODULE constant where it was L. What that constant is meant to be is unclear from here, and I should check it is the same instance as before. The case 3 and 4 comment says the kind must match the holder that built the handler. Renaming both holders together keeps that pairing, but the places that build the handler probably need to pass the same kinds as before.

Beyond this file, the other call sites that construct ClickHandler or read the renamed fields probably need the same pass. PlayerEventHandler is already being moved to Lambda and Function1 with Intrinsics checks.

For tests I want to pin down behaviour, not names. An empty activation code shows "Required field", flags the field and launches nothing. A device id of "none" on either side shows the matching string on the parent fragment manager and returns. A password mismatch flags the confirm field, and recovery mode picks UpdateProfile over RegisterUser with the same arguments. Movie navigation passes 0 in mode 2 and 1 otherwise. Autoplay defaults to false when AUTOPLAY_KEY is absent, and a missing serial shows "No seasons available!".